The node list screen's latency check and its logout handling call `Dispatchers.c()` and `EventBus.getDefault().q(...)`. These names are unclear and probably do not resolve against the coroutine and EventBus libraries the project imports. As a result, the screen may not build, or node pings and forced logouts may not behave as intended. The same pattern appears in several other screens. Pinging nodes and the logout-and-return-to-main flow should work through the libraries' normal entry points.

In `measureNode`, each row launches a coroutine on `lifecycleScope`. It waits `10L * position` ms, records `beginTime`, then runs the request inside `withContext`. It maps the resulting `HttpResult` code to actions. Code 1100201 logs the message, posts `TrsCounterLogoutEvent(UserCache.getCounter())` and starts `MainActivity` with extras `type` 3 and `isSkip` true. Code 402 posts `CounterLogoutEvent` instead and starts `MainActivity` with the same extras. The dispatcher is given as `Dispatchers.c()` and the event is sent with `.q(...)`. I can't tie either name to the kotlinx or greenrobot APIs. The intent is clear from the surrounding comments: the request must run off the Main dispatcher, and the event must be posted before navigation. So I'll use `Dispatchers.IO` and `EventBus.getDefault().post(...)`.

I choose IO rather than Default because the work is a blocking network call. I'll keep the outer `launch` and the inner `withContext` on IO as they are. The inner switch is redundant but harmless, and reshaping it isn't the point here. The `withContext(Dispatchers.Main)` blocks for logout stay on Main. The same replacements are needed wherever these calls appear in other screens, including the `EventBus.f()` form. Odd imports such as the refresh layout, fastjson and RxJava consumer types also need the same cleanup.

A test should check three things:
- The 402 path posts exactly one `CounterLogoutEvent` before starting `MainActivity` with `type` 3 and `isSkip` true.
- The 1100201 path posts `TrsCounterLogoutEvent` carrying the counter from `UserCache.getCounter()`.
- The latency excludes the stagger delay.